The window-insets handling in TaggedCallback and several sibling callback classes is written against opaque names: the listener interface v_2, the insets type e0_2, a method q, and accessors like `.a.f(2).d`. Nobody can tell from these what the code does, which inset type is read, or which edge is used. We want these classes to use the real androidx.core window-insets API names, with behaviour unchanged. Then the download dialog's bottom spacing and the other padding and margin adjustments can be read and maintained with confidence.

Today TaggedCallback implements v_2 and overrides q(view, insets: e0_2). In that method it takes the DownloadDialog and its DialogDownloadBinding. It grows view c's height and view d's height by `insets.a.f(2).d`, grows view b's bottomMargin by the same amount, and returns the insets untouched. Those names line up with androidx.core's OnApplyWindowInsetsListener.onApplyWindowInsets, with WindowInsetsCompat, and with getInsets(type) returning an Insets whose fields are left, top, right and bottom. The `.a` field is the internal impl the compat object delegates to. So `.f(2).d` is the bottom of inset type 2, which is probably the navigation bars.

I'll rename the interface and method to OnApplyWindowInsetsListener and onApplyWindowInsets, fix the imports, and read `insets.getInsets(2).bottom` directly from the public WindowInsetsCompat. That lets me drop the impl indirection. I'll keep a local `impl` aliasing insets so the three assignments stay parallel. I'm keeping the numeric type 2 rather than swapping in a named Type constant. That keeps this a pure rename, and the value is identical. Returning the same insets object still leaves them unconsumed for other views.

The same interface is implemented across many multi-purpose adapters: CallbackAdapter, SwitchAdapter, DispatchAdapter, StringFormatter and Analytics. All of them must switch together, or the override will no longer match the interface. In those, `.b` maps to top and `.d` to bottom. I need to check the mapping per call site, and note that some read type 1 or type 7 rather than 2. I also need to look at whether InsetsHelper.bottomInset takes the new type. A test should apply known insets with a bottom value for type 2 and assert that c and d heights are their base dimension plus that value. It should also assert b's bottomMargin grows by the same value and that the returned insets are the ones passed in.